The chat page customization class has confusing local and parameter names. The popup menu lists are called "selets". The selection callbacks call the chosen index "location". The item-click override names a contact "ywIMKit" and a Bitmap "position". The head-click listener uses "context" for a Fragment and "s", "s1", "b" for its other arguments. There is also a redundant ViewGroup cast, with its import, around a findViewById call. These names mislead anyone reading or changing the menus and handlers. The names should say what each value is, and behaviour must stay exactly the same.

This class builds several popup menus. Each builds a list, passes it to setSelect on a SelectPopupWindow, and reacts in OnSelected to the chosen index. The list is named "selets" and the index "location". Both names suggest something other than what they hold. The value is a position in the menu, and the comments already talk about "positions 0 to 3" and "negative positions". The report dialog already calls its list "items". I want the other two menus to match it, so all three read the same way.

The worst names are in the overrides. In onItemClick the IYWContact is called "ywIMKit" and the Bitmap is called "position". Someone could easily take that Bitmap for an index. In onUserHeadClick the Fragment is called "context", and the strings and boolean are just "s", "s1" and "b". The code compares the conversation's short user id with "s". So that string is the id of the user whose head was clicked, and I'll call it headUserId. I'll name the other two appKey and isConversationOwner. Those names are my best reading of the listener's signature, and I should check them against the interface's documentation before settling on them. Renaming the parameters of an override does not change its signature, so the override still binds to the interface method.

One thing to check in onUserHeadClick: if I rename the Fragment parameter to "fragment", it must not clash with anything the anonymous class needs. The listener is set up inside a method that may itself have a parameter named fragment, as customUI does. If that outer variable is in scope, the new parameter shadows it. That is legal, but a later reader could mix them up. In the handler the name is only used for getActivity(), and the clicked fragment is the one I want there. So shadowing gives the right result, and I will reread the enclosing method to make sure nothing else in the listener meant the outer variable.

In customUI the code casts fragment.getView() to ViewGroup before calling findViewById. findViewById is defined on View, and the result is assigned to a PullToRefreshListView, so the cast adds nothing. It probably comes from before findViewById became generic. Dropping it should also leave ViewGroup unused. I need to confirm no other use of ViewGroup is left in the file before I remove the import, or the build breaks. Null handling stays the same: a null view failed before and still fails.

I am changing names only, not logic. The mapping of key 3 to red, the -1 dismissal check, the position >= 0 guard before items.get(position), the report source 3 and empty remarks all stay exactly as they are. I should rename every use in each handler consistently. A missed "location" would simply not compile, because the old name no longer exists. So the compiler catches any slip, which makes the rename low-risk.

Tests here are behavioural and should show nothing has changed. Picking each menu entry should still open the profile, clear history, report, or remove the relation. The "remove relation" entry should still be red. Dismissing with -1 should still only close the window. A report should still send the chosen complaint text. Tapping the peer's head should open their profile, and tapping one's own head should do nothing. The chat list should still show the pull labels.